An opus recording that is reported as saved can be missing its end. Audio read from the microphone is encoded on a separate thread. When the recording stops, chunks that this thread has not yet handled are dropped, and the file is closed regardless. On a busy machine the saved file falls short of what was captured. Every sample read up to the stop should reach the file.

Right now the recording loop hands each PCM chunk to encodeHandler as message 1. OpusEncodeHandler encodes the chunk and writes it to outputStream, but only while owner.state is not Stop. When the loop ends, the recording thread closes outputStream inside the inner try. After that, the finally stops and releases the AudioRecord and sends message 2. Nothing waits for the encode thread. Chunks that are still queued either hit a closed stream or are skipped once state turns Stop. The result is that the file is cut off by however far the encoder lagged.

I will keep message 2 queued after the last chunk and then call encodeThread.quitSafely() and encodeThread.join() in that finally. The looper drains everything already queued before it exits. I move the close of outputStream out of the inner try so it runs after the join and keeps setting error code 8 on an IOException. The Stop check in OpusEncodeHandler has to go, because every queued chunk should now be written. The comments about the thread ending in release(), and about skipped chunks, need updating. Since the thread can now end when the recording ends, release() probably needs a look to make sure quitting an already finished thread is harmless. The test should record opus, assert the reported file, and check that the packet count times 320 equals exactly the samples read. The existing test comment about dropped data also needs rewording.